The algorithm and filter processing functions import Kotlin's Function4 under the alias ItemClickHandler. These completion callbacks have nothing to do with item clicks, so the name misleads readers. The parameter and type should say plainly what they are: a completion callback.

In applyToArgb, the completion function has the type ItemClickHandler<UUID, IntArray, Int, Int, Unit>, which is just kotlin.Function4 renamed by an import alias. The parameter is called itemClickHandler. It is passed to processArgbQueue, which calls it with the operation id, the ARGB pixels and the width and height. No click is involved, so both the alias and the parameter name give the wrong idea. I'll drop the alias import and write Function4<UUID, IntArray, Int, Int, Unit> directly. The parameter becomes callback, the name the filter functions already use. Function4 resolves without an import, and spelling it out is more honest than a new typealias that would suggest the type means more than it does.

The same alias appears in applyToBitmap, processArgbQueue, processBitmapQueue and the filtersApply11/16 functions and their Receive versions. Each of those needs the same treatment. The type stays identical, so callers and runtime behaviour do not change. Because all of this is internal, a clean compile is the check. No test needs new assertions.